The test helpers for loading an asset bitmap and reading the editor's current background bitmap live inside EditorTest. GalleryTest and SaveShareTest reach into that test class to use them. That couples unrelated test classes to each other. The helpers should sit with the other shared test utilities so each test class depends only on common support code.

Right now EditorTest declares two package-private static helpers. asset(name) loads a bitmap through InsertBackgroundActivity.getBitmapFromAsset using the Robolectric application. background(activity) casts imageViewBackground's drawable to BitmapDrawable and returns its bitmap. GalleryTest calls EditorTest.background, and SaveShareTest calls EditorTest.asset. That makes one test class a utility library for others. Meanwhile the final Editor class already holds the shared helpers: tap, colorAt and near.

I'll move both methods into Editor unchanged and add the Bitmap and BitmapDrawable imports there. In EditorTest I'll drop the methods and the now-unused BitmapDrawable import, and static-import asset and background so its own calls still compile. Callers in GalleryTest and SaveShareTest switch to Editor.background and Editor.asset. The assertions stay the same, including assertSame on an unreadable pick, so the existing tests themselves pin down that the behavior is unchanged.